The model class for a feed post is named ProductListing, and a comment's class is named BookListing, though neither holds a product or a book. Readers of the feed and comment code get misled. Rename them for what they hold, keeping behaviour unchanged.

In PostLikeTask, when the result is "Liked", the code takes the item at the adapter position and casts it to ProductListing. It then bumps its barcode field, which seems to hold the like count as a string, and records the like in likesDb. Elsewhere, CommentsActivity keeps a List of BookListing, and the feed is built from ProductListing objects. The names suggest a shop catalogue, not posts and comments. I'm renaming the classes to Post and Comment rather than adding wrapper types, so the many call sites simply follow the rename.

The field names such as barcode, brand and color stay as they are for now. That is a wider change, and the serialized extra "post" depends on the class. Every import, cast and instanceof has to move together, notably getItemViewType in PostAdapter and the intent extra cast in CommentsActivity. A build plus a like-and-open-comments check should confirm nothing changed.